When a stored TTS token has expired, or is close to expiring, the greeting is still synthesised straight away with the old token, and the synthesis fails. An expired token should be fetched again first, and the greeting should be synthesised only once the new token has arrived.

Right now `requestToken` calls `ttsViewModel.getIsiToken()` when no token has been requested yet or when `isWithinOneHour(TtsExt.expiration)` holds, but it returns nothing. In the branch where no audio is cached, the caller then decides between synthesising now and waiting using `TtsExt.isTokenRequested`. Once the first token has arrived, that flag stays true. So when a refetch is needed because the token is expiring, the caller still goes down the direct `initPcm` path with the stale token and does not wait for the new one.

The fix is to have `requestToken` return whether it actually fired a request, and to base the wait-or-init choice on that result rather than on the flag. That way "a new token is on its way" is decided in one place. The comment near the observer, which says later calls take the direct path, needs updating to match. The flag itself still means "a token was fetched at some point", so it stays as it is.

The test should sign in and set `isTokenRequested` true with a past expiration. It should then assert that the setting is eventually saved and that `TtsExt.token` is no longer the stale value.